The Dagger module classes like TargetClassesModule_CDeleteUserJob use a spread-out layout that doesn't match the project's formatter. The single-argument @Module annotation takes three lines, and empty bodies sit on two lines. Reformat them so the module sources read consistently and formatting checks stop flagging them.

Right now TargetClassesModule_CDeleteUserJob splits its @Module(subcomponents = ...) annotation across three lines even though it has only one argument. The private constructor and the nested Factory interface inside DeleteUserJobSubcomponent each put their empty braces on separate lines. The same shape repeats across the sibling modules for WebUtils, LoginJob, ZFNMobile, ListLoader, LorleTecApp, GetGameJob, FCMService, ChatAdapter, QueryPoiJob and RegisterJob, and probably others.

I want the annotation on one line and empty bodies collapsed to {}. This is purely a layout change. The @Binds/@IntoMap binding, the @Subcomponent declaration, the Factory extending AndroidInjector.Factory<DeleteUserJob> and the imports all stay as they are, so Dagger's wiring is unaffected. I'll apply the same style uniformly to every module of this shape rather than hand-editing one, so they don't drift apart again. No behavioural test applies. The useful check is that the project still compiles and that the formatter reports no further differences on these files.